Across the UI code, the toolbar view bound under R.id.toolbar is typed as an unclear app-local class, setContentInsetEndWithActions. Code that wants to use it as a normal AppCompat toolbar (title, navigation, menus) can't do so cleanly. The bindings should expose it as a standard androidx Toolbar everywhere.

In TutorialFragment, the manual binding reads R.id.toolbar through setHintTextAppearance.read and stores it as setContentInsetEndWithActions?. The null check then moves on to tvContent. Nothing in this spot uses that custom type beyond the declaration. The actual widget in the layout is probably an AppCompat toolbar, so androidx.appcompat.widget.Toolbar is the honest type. I'll swap the import and the declared type here. The read and null handling stay the same, so the missingId sequence keeps its behaviour.

This can't be done in one file. The same type appears on the toolbar fields, constructor parameters and casts in the other bindings: SearchBarBinding3, SearchToolbarBinding, FragmentWindBinding, FragmentUviBinding, FragmentFloodMapBinding and others, plus UserLocationsFragment. They all have to move together or callers will see mismatched types. I still need to check whether the app.ui class is referenced anywhere else and whether the layouts really inflate a Toolbar subclass. If they don't, the casts will throw ClassCastException at runtime. A test should inflate each affected layout, bind it, and check that the toolbar is non-null.